The on/off choice for automatic keyword categorisation can't be handed to the shared `PurchaseCallback`, because its variant 0 starts a different background job than the one the settings dialog runs today. Variant 0 should perform the same keyword update, so the dialog can reuse it.

Right now variant 0 casts `p1` to the `AlertDialogFragment` and reads `p2` as the chosen index. It then builds a `RemoteUpdate` from the `AutoCateKeywordFragment` ref, the index and 3, and starts it on a new thread. The single-choice list in `ActionClickListener3` doesn't use this. It has its own lambda that dismisses the dialog and starts `app.report2.DispatchRunnable(owner, which, 3)` on a thread. Because the two paths run different classes, the callback can't replace the lambda without changing what the toggle does.

The fix is to construct `DispatchRunnable` with the same arguments in variant 0 and swap the import. The listener then passes `new PurchaseCallback(owner, 0)` instead of the inline lambda. The alternative is to keep the lambda and leave variant 0 unused, which duplicates the logic. Keeping the thread start without waiting matches the existing comment.

A test should pin down these points:
- picking item 0 ("on") or item 1 ("off") runs `DispatchRunnable` with that index and 3;
- the dialog is still dismissed, which probably needs a look, since the lambda called `requestDismiss` itself;
- a non-`Number` `p2` fails on the cast.